The schedule screen opens asset streams for the station icon and background image and never closes them. Each visit to the screen leaks file handles. The screen should release both streams once their drawables are decoded, and the images should still display as they do today.

Right now ScheduleSubviewActivity passes getAssets().open(...) straight into Drawable.createFromStream for image 0, the icon, and image 1, the background. Nothing keeps a reference to either InputStream, so neither can be closed. The whole block sits in a try with an empty catch. If image 0 fails, the background is skipped, and that behaviour should stay. The same pattern shows up in other places, such as the station list icon and the bitmap decoding in MainActivity, so this is probably part of a broader cleanup of asset stream handling.

I'll hold each stream in a local InputStream, decode it, and close it right after createFromStream and before setting the drawable. createFromStream reads the whole stream, so closing it afterwards is fine. Reusing one variable for both images keeps the change small. One gap remains: if decoding throws, the stream stays open. A finally block or try-with-resources would cover that, but try-with-resources may not fit the project's Java level. For a test, I'd check that both images still render and that asset streams are closed after the activity creates its views.